In the update-message response handler, the client is reached through one-letter accessors: t() for held messages, n() for context, i() for the change listener, and c() to set the message's update time. Readers can't tell what these do. The handler should call the client's descriptive accessors instead, so it matches the other response handlers and stays maintainable.

The handler gets the held message by requestId through client.t(). It stamps it with message.c(System.currentTimeMillis()) and opens ChatDatabase with client.n() to persist it. Then it fetches the change listener through client.i() and sends an UPDATE MilatroChange. None of these names says what it returns. Related handlers are moving to getMessages(), getContext(), getChangeEventListener() and getExecutor(), so this file is now the odd one out. I'm only swapping names: client.getMessages(), message.setUpdateAt, client.getContext() and client.getChangeEventListener().

The behaviour stays the same. If no message is held under the requestId, only the listener is told. The listener is still null-checked before onChangeEvent. I'm not renaming these in just one place. The short accessors probably get renamed on the client and Message classes themselves, and every remaining caller needs a look to confirm it compiles. A test should check that a held message gets a fresh update time, is written through updateMessage, and produces one UPDATE change event.